In the search circle detail list, rows sometimes show a circle name or pregnancy/baby age that belongs to a different post. This happens after scrolling, on posts that have no circle or no age. Each row should show only its own post's circle label and age, or nothing when the post has none.

In the adapter's row binding, `holder.alikeCircle` is made visible and given `info.snsName` when that name is non-null and non-empty. There is no else branch, so it is never hidden. Row views are recycled, so a post without a circle keeps whatever label the previous item left on that view. `holder.stateType` has the same problem. Its text is set only inside the `gestationalAge` branches, so an empty or "null" age leaves stale text behind. The same risk applies to any age format those branches don't handle.

The fix is the usual one for recycled views: every bind must reset every field it might touch. I'll add an else that sets `alikeCircle` to GONE. GONE rather than INVISIBLE, so the space collapses the way it presumably does in the layout default. For `stateType`, I'll clear the text with an empty string before the age parsing. That covers every path through the parsing branches at once, instead of adding an else to each one.

A test should bind an item that has a circle and an age, then rebind the same holder with an item whose `snsName` is empty and whose `gestationalAge` is "null". It should check that the label is GONE and the state text is empty.